The generated ButterKnife binding for the live stream view holder calls helpers with unclear short names. It finds and casts views through methods called `c` and `b` on a class named `d_2`, and its click listeners subclass a type named `b` that overrides a method `a`. Nobody can tell what these calls do without tracing them. Other binding classes have the same problem. The binding should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. The file should then read like the rest of the ButterKnife code it already imports from. Behaviour must not change.

Right now the constructor of LiveStreamViewHolder_ViewBinding fills every holder field in one pattern. It calls `d_2.c(source, id, description)` to get a view, then passes that view to `d_2.b(view, id, description, SomeView.class)` to type it. From the arguments, `c` is clearly the "find required view" step: it takes a human-readable description such as "field 'tlTop'". `b` is the cast step, since it receives the target class. Three views need clicks: `img_pin_unpin`, `img_live_stream_bg` and `btn_action`. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onImgStreamClick(p0)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except the names of the helpers it calls.

The problem is readability and consistency, not behaviour. Neither `e.b.b` nor `e.b.d_2` says what it does. The same three-step idiom appears in several other binding classes: the transfer chips dialog, the JalveDor dialog and the select-market dialog. All of them end up in the same opaque form. ButterKnife's runtime already has the matching pieces: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The argument lists match one for one, so each call maps straight onto the library method.

I could add thin local wrappers with better names, or drop ButterKnife here and use plain `findViewById` with casts. Wrappers would add yet another layer over code that already belongs to a library. Plain lookups would lose two things: the descriptive failure message when a required view is missing, and the debounce on repeated taps. `onImgStreamClick` is shared by three views and tells them apart by id, so a double tap on the pin button or the action button should stay debounced. Using the library classes directly keeps all of that and makes the file look like every other ButterKnife binding.

Several details need care. The listener override has to be renamed from `a` to `doClick`. Because each method carries `@Override`, a missed rename fails to compile instead of silently never firing. The argument order stays exactly as it is: source, id, description, then class for the cast. The description strings are user-visible in the exception when a layout is missing a view, so I keep them byte for byte. `pinView`, `bgView` and `actionView` are still assigned from the same `view` local. The `unbind()` method probably clears these listeners and needs a look to confirm it uses no other unclear helper.

Beyond this file, the other binding classes get the same import swap and call rewrite. A few of them also import other unclear names. For example, `d.h.f.a` should become `androidx.core.content.ContextCompat` where it is used for resources, and one colour-resource import path changes. I also want to check that the ButterKnife runtime dependency exposes `butterknife.internal` to this module, and that nothing else still refers to `e.b.b` or `e.b.d_2`.

For tests, a binding test should inflate the live stream item layout and bind a LiveStreamViewHolder. It should assert that each of `tlTop`, `wvLiveStream`, `clPinUnpinPause`, `imgPinUnpin`, `tvPinUnpin`, `imgLiveStreamBg`, `llLiveStreamInfo`, `tvInfoTitle`, `tvInfoDesc` and `btnAction` is non-null and of the expected type. Clicking each of the three clickable views should call `onImgStreamClick` with that view. A layout missing one required id should fail with an exception naming the field from the description.